The booking details screen no longer lines up with the shared composable holders it draws from. The confirm-cancel button, the departure request button and the name field's label all still point at lambda holders that have since been renamed or regrouped elsewhere in the UI layer. The screen needs to use the current holders so it builds and keeps the same buttons, labels and enable logic.

The screen builds three pieces of UI from static content lambdas. The confirm button goes through l1_2.i with BookingScreenLambdas.confirmLabel. The request button goes through l1_2.b with DepartureButtonLambdas.requestButtonLambda. The first-name field goes through a1_2.a with AccountComposableSingletons.nameLabel as its label. Composables and holders across the UI layer are being renamed and regrouped in the same pass: BookingsContent becomes BookingsScreen, ProfileScreen moves onto ComposeUtils, and NavTabs and PromptAction give way to MainScreenKt and DismissPermissionAction. So these three references probably no longer resolve, or no longer name the intended content. The cancel-confirm label belongs with the cancel-booking composables. The name label is the full-name label. The request-button lambda is exposed as INSTANCE_11, a name whose meaning is unclear, so I need to check that it really is the request-button content.

I will repoint each reference to its current holder and not add aliases under the old names. Aliases would keep two names for the same thing alive. Everything else stays as it is: the call flags, the d0.a_2 type of each content value, and the enabled condition. That condition requires a non-blank trimmed first name, both stops non-null, and the user's stop position strictly below the booking's. Per the comment, positions 3 and 5 enable the button but 5 and 5 do not. A test should check the label on each button and the field, and it should cover that boundary of the enabled rule, including the null-stop case.